The view-state collector has no way to forward a boolean flow value into a shared event stream. Any such kind index falls to the else branch and throws NoWhenBranchMatchedException. The fasting screen's collect coroutine needs booleans from its flow pushed into a mutable shared flow as events, so its event-driven UI reacts to changes.

Today ViewStateCollector dispatches on kind. Only 2, 5 and 20 have working branches; kind 20 checks that the coroutine is still active and then hands the value to a LoaderManager. Every other kind ends in NoWhenBranchMatchedException. The fasting screen's FlowCollectCoroutine now holds a MutableSharedFlow instead of an EventSender, so its values need a collector kind that emits into that shared flow. I am adding kind 21, which follows the kind 20 shape: call ensureActive on the coroutine context first, then pass the value to emitEvent from the events package, with the target cast to MutableSharedFlow<Boolean> and the value to Boolean. I use the shared emitEvent helper rather than calling emit directly. That probably keeps the emission rules in one place. I will confirm that it suspends in the way this collector expects.

The casts are unchecked. A target that is not a shared flow, or a non-boolean value, fails at run time instead of being caught at compile time. FlowCollectCoroutine types its collector as MutableSharedFlow<Any>, so the element type only matches by convention. The kdoc listing the kinds that compile also needs 21 added. A test should check three things: a true or false value reaches the shared flow's subscribers, nothing is emitted once the coroutine is cancelled, and unknown kinds still throw.